The scroll-info hide timer in the list fragments misbehaves. The timer thread writes and nulls the shared task field while the UI thread also uses it. When scrolling cancels a pending hide, the task stops but its Timer thread stays alive. Stray threads accumulate. Fix this consistently across all four fragments.

Today createTimer builds a fresh Timer (timer1 here) plus a TimerTask stored in the timer field. When sec reaches 2, run, which executes on the timer thread, sends the hide message and then checks timer, cancels it and sets it to null. So a background thread mutates a field the UI thread also reads and replaces, and it may cancel a newer task the UI thread has just installed. Separately, whoever cancels the task from the UI side cancels only the TimerTask. The owning Timer's thread is never told to stop and lingers.

My fix is to override cancel on the anonymous task so it also cancels timer1, then call cancel() on itself from run. Only the UI thread then touches the field, and any cancel ends the thread. After the hide fires, the field stays non-null, but a later cancel is harmless. The UI-side code that cancels or clears the field still needs a look. A test should confirm that cancelling mid-count stops the Timer thread and sends no hide message.